The armor item classes, including FantasticArmorItem, are cluttered with casts that do nothing: a SoundEvent cast on the equip sound lookup and an int cast on a literal 1 in the repair stack. They make the code harder to read and draw IDE warnings. Remove them without changing behaviour.

Right now func_200899_b in FantasticArmorItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds the repair stack with new ItemStack(FantasticIronItem.block, (int) (1)). Both casts are noise. The registry's getValue should already be typed as SoundEvent, which I still want to confirm by compiling. The literal 1 is already an int. The same pattern shows up in the other armor items (StarGoldA, FantasiumArmor, SpaceDiamondArmor) and in the loot procedures. Those also carry (float) 1 and (int) 10 casts, and one has a SoundEvent import that goes unused once its casts are gone.

I am dropping the casts in place and not rewriting these methods, because the goal is tidiness with identical behaviour. The equip sound name, the repair item and the stack count of one all stay the same. Compiling is the real check. Beyond that, a quick test that the equip sound and the anvil repair ingredient still resolve would confirm nothing shifted.